On the video reward page, the user gets no feedback when claiming the reward fails. A refused reward or a failed request stays silent. A countdown may also keep ticking after the page is closed. Users should see why the claim failed, and leaving the page should stop all pending work.

Right now onDestroy releases the player through JzvdVideoStd.releaseAllVideos() but does nothing with handler, which probably drives the countdown. Any tick still queued can run after the activity is gone. Calling handler.removeCallbacksAndMessages(null) there clears every pending runnable and message in one go. I prefer that to tracking and removing each runnable, because I don't know every post site.

In the reward request callback, the success path just builds new JSONObject(result) and throws it away. The error path only calls TextUtils.isEmpty on the exception message, which has no effect. I'll keep the parsed object and, when its "code" is not "200", show its "err" with showToast. On error I'll show "请求失败". getString throws if "code" or "err" is missing, and the existing JSONException catch already handles that. A test should check that each of the two failure paths shows a toast, that a "200" response shows none, and that no tick runs after the activity is destroyed.